Moving the database between storage locations does not work as expected. When switching to the SD card or to public Documents and back, the code points at storage locations rather than at the actual arru_database.db file. Each location should resolve to one exact database file path, used the same way in both directions, so the move lands where the next move will look.

Today `runDatabaseMigration` passes `ImportRunner.secondaryDatabaseDir` or `primaryDatabaseDir` to `SuspendWorker.moveDatabase`. The other side of each move is `context.getDatabasePath("arru_database.db")`, which is a file. Going by their names, those helpers probably give folders, so a move pairs a file with a directory. I still need to check how `moveDatabase` handles that. Before moving to PUBLIC_DOCUMENTS, the code also creates `backupDir`. Its relation to the destination is unclear, so creating it may not guarantee the destination's parent exists.

I want a single helper that defines, for each non-internal location, the database file itself. For SD_CARD that is arru_database.db under the last entry of `getExternalFilesDirs(null)`. For PUBLIC_DOCUMENTS it is arru_database.db inside an "arru" folder in the public Documents directory. The mkdir check should target exactly that folder. Both directions of the migration then use the same paths, which keeps them symmetric.

Some edge cases need care. `mkdir` creates only the last level, so Documents itself must already exist. Without a removable card, the last external dir is probably the primary one. Entries from `getExternalFilesDirs` can also be null. Callers of the old helpers elsewhere probably need updating.

A test should pin down that each helper ends in arru_database.db and that the PUBLIC_DOCUMENTS file's parent is the folder being created.